The messaging screen has three rough edges. An amount the parser can't read, such as ".", crashes the question dialog instead of being refused. When a photo upload fails, the user gets no message and the screen just sits there. And the camera writes its picture under a hard-coded "images/" path off external storage, not into the app's camera folder. Users should see a clear prompt or error in each case.

In the amount dialog, the code only checks that the trimmed text is non-empty before calling new Double(amt). Input like "." passes that check, throws NumberFormatException, and nothing catches it. I'll wrap the parse and, when it fails, show the toast "Please enter an amount." and return. That keeps the existing 0.50 minimum check unchanged for any value that does parse. I could add a stricter pre-validation step, but catching the parse error covers every malformed case at once.

The upload's onFailure currently just prints the stack trace. I'll add an AlertUtil.showOkAlert titled "Oops" explaining that the photo upload failed. For the camera, I'll build the output File from cameraFolder instead of the external-storage "images/" path. I should still check that cameraFolder exists before the intent fires.

The tests should pin down three things. Entering "." and tapping attach shows the new toast. "0.49" still gets its minimum-amount message. A failed post surfaces the "Oops" alert, the screen does not finish, and the post count does not change.